SuspendContinuation2 and its sibling continuation classes extend a project-local ContinuationBase instead of the real Kotlin coroutine continuation type. So they cannot be passed to or resumed by actual Kotlin suspend functions and the coroutine runtime. They should interoperate with standard Kotlin coroutines.

Today SuspendContinuation2 extends ContinuationBase and its constructor takes a ContinuationBase as the completion to hand to super. It keeps result and label and re-enters the StateMachineOwner's state machine. Because the base is project-local, nothing from kotlinx or kotlin.coroutines can drive it, and callers holding a plain kotlin.coroutines.Continuation cannot build one. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, which is what the compiler itself emits for suspend state machines. The constructor parameter widens to Continuation so any completion is accepted. I keep result, label and owner as they are. A wrapper or adapter around ContinuationBase would keep two parallel hierarchies, and I would rather drop the custom base.

The same switch has to happen across the sibling continuations (OwnerContinuation, SuspendContinuation4, RetryContinuation, CollectContinuation and others). StateMachineOwner's methods need to take Continuation too. invokeSuspend probably still sets result, flags label with the sign bit, and calls back into the owner, which then has to treat a Continuation argument correctly. A test should resume a SuspendContinuation2 through the standard runtime and check that the owner is re-entered with the stored result.